Station notifications sent through the muted path are not really silent, and tapping one does not open a usable station. The muted channel still plays the default sound, so the user cannot tell it apart from the sounding one. The opened station screen gets a wrong cover and no stream, thumbnail, views, comments or uploader id, so it cannot play. Pressing Back from it lands on another station screen, not the main screen. The muted station notification should be silent, should open its own station with everything needed to play it, and should have the main screen beneath it.

In StationNotificationService the muted path creates the "org.quateto.lw.lwtunes24" channel at IMPORTANCE_HIGH and never clears its sound, so Android gives it the default notification sound. The comment says these notifications are muted, but the channel is not. The tap intent to Station carries only the station name, the uuid and a "cover" extra filled from version, which is not a cover. It has no audio, thumb, views, comments or uid, so Station has nothing to stream. The TaskStackBuilder's result intent also targets Station.class, which puts a second station screen under the first instead of MainActivity. NotificationService's SilinceNotify has the same channel problem.

I will call setSound(null, null) on the channel before creating it, in both services. I will read the station's row the way Notify does, through dataSql.getStationByUsername(stationuuid), taking column 1 as uid, 4 as audio, 5 as thumb, 6 as cover, 7 as comments and 8 as views. Those values go onto the station intent in place of the version-as-cover value. If the cursor comes back empty, the strings stay empty rather than null, and I close the cursor either way. I will point the back-stack intent at MainActivity.class. Since these channels already exist on some installs, their sound setting may not change there, which is probably worth a look. onDestroy holds requestQueue but leaves the timer running, so both services should cancel it there.

The test should subscribe to a muted station (lwfrancais) alongside the two sounding ones and expect three notifications. For each one, it should check that "audio" equals the server's media URL for that uuid and that the intent just before the top of the content stack is MainActivity. It should also assert that both the lwtunes24 and lwtunes22 channels have a null sound.